The video playback utilities still read the logged-in user's id, password and per-SKU VIP status, plus the current SKU id, through the old frame-package helpers. The other modules that drive login and course access are moving to shared user-info and membership accessors. Video needs to follow, so it does not depend on the old frame classes and cannot drift from what the rest of the app sees. Logging in to video, refreshing login state and building the stored video user should keep passing the same user id, password, SKU and VIP values they pass today.

VideoUtils takes its login details from XnPreferenceUtil and FrameUtil in com.evdanix.frame. setLogin passes four values to resetLoginMsg: the user id cast to int, isSkuVip for the SKU that FrameUtil.getSkuId returns for the application context, the isVip argument, and the stored password. The routine that fills user2 takes the password and VIP flag from XnPreferenceUtil and sets rskuId to the int-cast FrameUtil.getSkuId(context). loginVideo calls setLogin, then passes the int-cast XnPreferenceUtil.getUserId() to updateUploadUserId, uploadVideoHistory and downloadVideoHistory, and finally sends the book login/pay broadcast.

The need comes from consistency, not from a logic bug. Sibling classes such as AiClassFrameHelper, ClassListCommFragment and TSpeakViewPager are moving their reads from SkuHelper, UserHelper and LoginUserHelper to UserInfoHelper and MemberInfoFacade. If VideoUtils stays on the frame helpers, video reads user and SKU state through a different path from the rest of the app. It also keeps a dependency on classes the project is moving away from. So I point the user id, password and isSkuVip calls at UserInfoHelper, and getSkuId at MemberInfoFacade.

I keep this a direct one-for-one swap. I could read the user id into a local in loginVideo, or merge the repeated getSkuId calls in the user2 routine. Either change would mix refactoring into what should be a pure move of data source and make a regression harder to spot. The int casts, the argument order to resetLoginMsg and the contexts passed in all stay as they are. One thing I have to check: UserInfoHelper.getUserId must return a type that narrows to int the same way the old call did, and isSkuVip must accept whatever MemberInfoFacade.getSkuId returns. A logged-out user must still resolve to the same id and an empty or default password, because the video side stores these values directly. The user2 routine sets id 1 under a condition I am not changing, so only its field sources move.

Other classes in the video module that still import com.evdanix.frame need a look, along with the module's build dependencies, before the old helpers can be dropped. A test should pin down four things. setLogin passes resetLoginMsg the id, VIP flag and password from the new helpers. The built user2 gets rskuId and vipUser from the current SKU through MemberInfoFacade. loginVideo hands the same int user id to all three upload-manager calls. The broadcast still fires afterwards.